The live RPC client still calls things by names that the rest of the live module is moving away from. There is a separate callback handler class for each endpoint: mtop, stopLive, delAnchors, delLiveRecord, endTimingV2, setGroupLiveSwitch, renameLiveRecord, commentRecord, sendUnwatchDing and isOpen. It logs through LiveLogger and reports bad requests through LiveRpcUtils.notifyInvalidRequest. The client should use the module's shared logging, error-reporting and callback conventions so that it builds against them and stays consistent with the other RPC code. What callers see must not change: the same results, and errors for invalid requests.

Right now every RPC method in LiveRpcClient creates an RpcTask and, inside invoke, wraps the callback in a handler class named after its endpoint. mtop uses MtopCallback, stopLive uses StopLiveCallback, delAnchors uses DelAnchorsCallback, and so on through IsOpenCallback. Each handler is then passed to a service fetched from ServiceLocator3. The methods that validate input (getLiveAuthInfo, joinGroup, setViewerShareType, sendUnwatchDing, getLiveCfg, sendLiveTextMsg, isOpen, createLivePunch, getLivePunch, subscribe, unSubscribe, updateLikes) log a "req invalid" or "req = null" line through LiveLogger.log when the request is rejected. They then call LiveRpcUtils.notifyInvalidRequest on the callback.

The module is settling on a single set of helpers. RpcInvoker is being moved the same way: its LiveEngine logging call becomes LogHelper.logLive, RpcServiceLocator becomes ServiceLocator3, and MetricsCounter.countError becomes record. This client needs to match. Logging goes through LogHelper.logLive, error reporting through LiveRpcUtils.notifyRpcError, and the handlers become shared classes named for what they deliver rather than for the endpoint. StringCallback covers mtop, NullResultCallback covers delAnchors, ReportOnlyCallback covers delLiveRecord, EmptyObjectCallback covers endTimingV2 and BooleanCallback covers isOpen. stopLive keeps a dedicated StopLiveResultCallback.

The numbered variants (NullResultCallback2 and 3, ReportOnlyCallback2 and 3) are a bit odd. It isn't clear why the name is reused with a suffix. They probably differ in how they adapt the service result or in what they report. I won't fold them into one class just because the names are alike. Each endpoint keeps exactly the handler assigned to it: setGroupLiveSwitch gets NullResultCallback2, renameLiveRecord gets ReportOnlyCallback2, commentRecord gets ReportOnlyCallback3 and sendUnwatchDing gets NullResultCallback3. Merging them is a separate decision. Handlers that already match the convention stay as they are, such as JoinGroupCallback and the PM subscribe, unsubscribe and update-likes handlers.

I'll keep the control flow exactly as it is, because the subtle parts sit there. sendUnwatchDing names its parameter taskCallback and deliberately passes the outer callback, both to the error path and to the handler. A careless rename could switch it to the task's callback and change which thread or object hears the result. In joinGroup, the error is reported inside the branch where reqObject is null, but the log line comes afterwards in the shared invalid block. When the first condition fails, the code marks the request invalid and only logs, without reporting an error. That path stays as it is. In getLiveAuthInfo, setViewerShareType, getLiveCfg and similar methods, a valid request returns early, and the log-then-notify order on the invalid path also stays.

Before relying on it, I still need to confirm that LiveRpcUtils.notifyRpcError gives the callback the same error code and reason that notifyInvalidRequest did. UI code may branch on that code. I also need to check that every new handler converts the service result into the type the RpcTask generics expect. For example, EndTimingV2 is an RpcTask of Void and LiveEmptyHolder, so EmptyObjectCallback must deliver a LiveEmptyHolder, or whatever shape that task expects. The Void tasks need handlers that deliver null. Imports for LogHelper and the new handler classes have to be added. Any imports of the old per-endpoint classes and LiveLogger that are no longer used should go, and other callers of the old names probably need the same treatment. The Javadoc on mtop also names the callback type, so it must be updated to match.

Tests should pin down behaviour, not names. For each validating method, a null or invalid request should log once and deliver exactly one error to the caller's callback. The service must not be called in that case. For sendUnwatchDing in particular, the error should reach the outer callback. For valid requests, each endpoint should still call its service method with a handler that forwards success and exceptions to the caller unchanged. A string for mtop, a boolean for isOpen and an empty holder for endTimingV2 are the main type checks.